Every validator has to pass itself as the first argument when it builds a failure result, even though the result is always created inside that same validator. This is redundant boilerplate repeated across dozens of validators. Failure results should be built from just the offending value and the message, with existing messages and behaviour unchanged.

In NumericalBindingValidator each failing branch builds a Result from this, the value and a message: for a number that cannot be parsed, and for the Equals, Greater and Less comparisons when result is not 0, not greater than 0 or not less than 0. The same pattern repeats in NumericalValidator, PhoneNumberValidator, URLValidator, PositiveIntValidator and the others. Result is probably an inner class of Validator, so the enclosing validator is probably already reachable without the explicit argument. That would make the first argument pure noise. I am dropping it at every call site instead of adding a second two-argument constructor next to the old one, so there is one way to build a result. I still need to check how Result stores and exposes its source before relying on that.

The messages stay exactly as they are. That includes the Greater branch saying "is not less than" and Less saying "is not greater than". The unknown-style IllegalArgumentException also stays. Once Result changes, every subclass has to be updated in the same step or the build breaks. In ReferenceTranslator I am also widening the list to List<? extends PersistentObject> to match getObjectList. A test should assert that a failed validation still returns the same value and message, and that the result still reports the validator that produced it.